The shared trade module has been reorganized: its presenters, callbacks, helpers, beans, dialogs and keyboard classes now live under new names and packages, and the warrant-specific stock-info presenter has been folded into the common order handler. The warrant exercise screen still targets the old API, so it no longer builds. Please port it to the current shared API without changing what users see. Row taps, code search, the account picker, the confirm-and-submit flow, the custom keyboards and the error messages should all behave exactly as they do now.

QzxqFragment currently implements QueryCallback, EntrustCallback, TradeConfigCallback and WarrantInfoCallback. It creates four presenters: query, config, warrant info and entrust. It registers all four in attachPresenters and unregisters each one after a null check. The code also uses QueryHeadInfo (heads, fields, title), CellData, ListSelectDialog, ConfirmDialog with DialogCallback, StockCodeUtils, TradeDataUtils and TradeKeyboard. Every one of these has moved or been renamed in the shared module, so the job is to rebind each use site to its current equivalent and leave the logic alone.

The new callback set is TradeViewCallback, OrderStatusListener and TradeOrderCallback. The warrant stock lookup now goes through TradeOrderHandler: requestStockInfo becomes sendStockQuery, and the result comes back through onTradeOrder instead of onStockInfo. The config presenter has no counterpart in the new interfaces. I am dropping its field, its construction and its register and unregister calls, because the fragment never depended on any data from it. It is worth a quick check that its registration did not have some side effect the screen relied on. onStockDetail and onMessage are not on any of the new interfaces, so I am removing their @Override annotations and keeping them as empty methods. That keeps the compiler honest and changes nothing else. onRequestStart, onRequestEnd and onQueryError map to onStockTradeReady, onStockTradeExpired and onError2, and all of them stay empty. onError becomes onOrderError and still shows the message, clears the input and hides the keyboards.

For the query flow, requestHeadInfo now calls loadConfig. The head callback is renamed onAccountSummary and now takes QueryResult, which uses items, name and ids where QueryHeadInfo used heads, title and fields. It still treats column 0 as the fixed head, uses a scroll field count of 3, disables sorting, and issues the "trade_query_stock" query (now via refresh) only once the head has arrived. A null head still leaves the list empty. The row tap decodes through StockInfoDecoder, still with column id 100021, against headInfo.ids. Row data becomes List<List<StockEntry>>. getTradeParam keeps its guarantee of never returning null.

The mappings I am least sure of are the code helpers. StockCodeUtils.getMarket becomes MarketCodes.getTradeMarket when filling in a missing order market. StockCodeUtils.getCategory becomes MarketCodes.getHqMarket for the category byte on the select event. I am assuming these return the same values as before, and I need to check that against the helper, since a mismatch would route orders to the wrong market. The account picker moves to SingleChoiceDialog with TextItem and the same "选择账户" title. The confirm dialog becomes ToastDialog, wired up through setListener, and its onConfirm still calls sendEntrust. The entrust call becomes sendOrder with the same arguments.

For the keyboards, KeyboardHelper replaces TradeKeyboard. Each touch still builds a new instance, with type 1 for price and type 2 for amount. disableSystemKeyboard takes the place of initView, and show and hide replace showKeyboard and hideKeyboard. Only the amount keyboard gets the quantity listener, which now calls fillAmountByRatio. hideKeyboards keeps both null checks, because neither keyboard exists until its field is first touched. The search fragment flag becomes isPopupShown, and it is still set after the commit so that onClick can ignore account-picker taps while search is open. resetView replaces reset and showAlert replaces showAlertDialog.

A test should check the following. A row tap clears the input, fills in the code and name, and sends exactly one stock query. An order result with an empty contract number shows nothing and keeps the input. An order error shows the message and clears the input. getTradeParam never returns null. Opening the account picker while search is showing does nothing. Only the amount keyboard has the quantity listener attached.